The console command classes repeat the same boilerplate for every command that reads a query or update file and hands it to a controller. Each one reads the XML from the second argument, casts it to the controller's query type and works out destination and routing from the backend argument. Each also needs an explicit type witness and an import for every query type. This is noisy and easy to get subtly wrong by swapping an argument or naming the wrong type. I want these commands written once per controller method, with the same command names, help texts and runtime behaviour.

Today most file-driven commands in the environment commands are registered with `console.register` and a lambda of one shape. The lambda calls `console.<T>readQuery(args[1])`, then `console.destination(args[0])` and `console.routing(args[0])`, and passes all three to a controller method such as `launchQuery`, `sendUpdates` or `mergeCriteria`. The same shape recurs in the monitor, ATM message and replay commands. The only things that vary are the controller method and the query type. The type is spelled out as an explicit witness, and that is the only reason this file imports `DbqAdData`, `DbqAtcConfiguration`, `DbqCalculateOpticon`, `DbqLocationCapacity`, `DbqMergeOpticonCriteria`, `DbqSr` and `DbqTvActivation`.

The fix is a console method that owns the argument plumbing. It takes the name, the help text and a generic three-argument callback (query, destination, routing), and registers the usual lambda itself. Callers then pass a method reference like `aerodrome::launchQuery`, and the compiler infers the query type from the controller's parameter, so the witness and the imports go away. I prefer this to a static helper per command class, which would still be duplicated across files. I also prefer it to changing the controllers to accept raw args, which would leak console concerns into them.

Not every command fits. The `-validate` commands go through `queried(controller)`, which has to run when the command runs, not when it is registered. A bound method reference like `queried(aerodrome)::validateUpdates` would evaluate the receiver at registration time. So those keep the explicit lambda and keep their `DbqMod…` imports. `opticon-apply` takes only a backend, and `opticon-load` builds its query from a criteria file. Elsewhere `replay-query` parses a long id. All of these stay on plain `register`. `DbqConvertFromCriteriaFileFormat`, `DbqConvertToCriteriaFileFormat` and `NdqAimFile` stay imported because they are still used directly.

A few details need care. The callback interface must declare whatever checked exceptions `readQuery` and the controller methods can throw, matching what `register`'s own lambda type allows. Otherwise the method references won't compile. If any controller overloads `launchQuery` or a similar method with a compatible arity, the method reference could become ambiguous. I probably want to check the controllers touched here and in the other command files. The unchecked cast in `readQuery` stays as it is today: a file of the wrong type still fails when the controller uses the object, not at read time. This is probably unchanged, but worth confirming through the erased method-reference call.

The same conversion applies to the monitor commands (`airspacemonitor`, `fmpmonitor-fmps` and others), the ATM message commands (`adp-*`, `aim-*`, `anm*`), `replay` and the remaining command classes. Each drops the query-type imports that become unused. Help texts and command names must stay byte-for-byte the same, since users and any scripted sessions rely on them. Some reflowed string concatenations must join to the same text.

A test should register a query command against a stub controller and invoke it with a backend and a file path. It should check that the query read from the second argument reaches the method, along with the destination and routing derived from the first. It should also check that help output lists the commands with unchanged descriptions. A second case should confirm that a `-validate` command still resolves the last query at call time rather than at registration.